The shared helper classes that activities and views depend on, such as CharCodec, StringDecoder, SecretKeys, DialogHelper, UserAgentUtil and WebClientImpl, are imported from two different packages, `ke` and `shared`, depending on the file. This split makes the code hard to navigate and easy to get wrong when adding new screens. All of these helpers should be reachable from one consistent package, `app.ui`, across the payment web view activity and every other screen and model that uses them.

Right now ZeroPayPointPaymentWebViewActivity, which implements PaymentWebView, pulls about two dozen helpers from the `ke` package. These include ResultReceiver, LocationPermissionHelper, PageLoader, ChromeClientImpl, WebClientImpl, WebPageLoadTask and PaymentWebView itself. Other classes, like InvoiceGov24DocumentActivity and InvoiceGov24MultipleSubmitSelectActivity, take equivalent names such as CharCodec, StringDecoder and DialogHelper from `shared` instead. Having the same simple names under two packages is the root of the confusion, and the classes are moving under `app.ui`.

For this activity I only repoint its import block from `ke.` to `app.ui.`. I keep every class name and the import order exactly as they are, so the class body should compile unchanged, with `implements PaymentWebView` resolving to the moved interface. I am not adding wildcard imports or fully qualified references in the body. Wildcards would hide which helpers each file really uses, and explicit imports keep the rename mechanical. The same edit has to happen in PointSwapStatusView, MyCouponActivity, CancelChargePointItem, the Tmoney base exception, the weekday view, and the `shared`-based Gov24 files, plus others beyond these. The helper sources themselves also need their package declarations moved.

The risk I need to watch is a name that exists in both `ke` and `shared` with different behavior. Once both are merged into `app.ui`, that would become a clash, so I should check each pair probably before trusting a plain rename. A full build is the main test. It should confirm that nothing still refers to `ke.` or `shared.`.